The serializer for GamesCarouselModel, like its sibling model serializers, still refers to kotlinx.serialization's public and internal classes by their library names and imports. The project's serialization runtime exposes these types and members under its own names, so this file no longer lines up with the decoder, encoder and serializer types it is called with. It should be brought in line with that runtime so the project builds. The wire behaviour must stay exactly the same: the same eight elements, the same indices, the same defaults, and the same rules for omitting elements on output.

Today the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, JsonObjectSerializer and BooleanSerializer from kotlinx.serialization. It then calls the library's member names throughout: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement, decodeSerializableElement, endStructure, shouldEncodeElementDefault, and BuiltinSerializersKt.getNullable. The sibling serializers are being moved onto the runtime's own names in the same pass. This one has to match them, or it will call members that its actual decoder and encoder types do not have.

On the decoder side, the mapping follows the siblings. decoder.b starts the structure and q reads the next element index. j reads a nullable serializable element and B reads a boolean. y reads a non-null serializable element and c ends the structure. For nullable child serializers I use BuiltinSerializersKt.c, and the boolean serializer becomes BooleanSerializer2.INSTANCE. I drop the library imports. The class header still says GeneratedSerializer, and the local variable is still declared as CompositeDecoder. Those names probably resolve to project types in the same package now, but that still needs a look at compile time, because the siblings switched to pdi and tta instead. The spacing elements in deserialize get cast to ValueSerializer2 before being passed to y. childSerializers and serialize keep the KSerializer cast, because that is the parameter type those paths take.

On the encoder side, encoder.b returns a StructuredEncoder. encodeNullableSerializableElement, encodeBooleanElement, encodeSerializableElement and endStructure keep their names on that type. The default-check is different. The runtime's method is shouldEncodeElement and takes only the descriptor, not the element index. So the question of whether to write every element is now asked once per descriptor, not once per element. I need to confirm that this method really means "encode defaults" for the whole structure, because otherwise the omission rules below would change.

The logic itself is meant to stay put. The decode loop still ends on -1 and returns null on an unknown index. Each element still sets bit n of i2, so showChevron plus spacingTop still yields 66. Absent strings and the JSON object stay null, and absent booleans stay false. The model constructor still receives the mask plus all eight values and a trailing null. On output, null strings and null analyticsContext are skipped, false booleans are skipped, and spacing equal to Spacing.Sp0 is skipped, unless the encoder asks for everything. Element indices 0 to 7 must still match in childSerializers, deserialize and serialize.

Things to keep an eye on are the two spacing serializers. They come from GamesCarouselModel.childSerializers at indices 6 and 7, and that array's element type and getValue accessor have to exist under whatever name the model now uses. In the siblings the lazy holder became ValueHolder7. The string and JSON serializer singletons also need checking. The siblings use ms50.a and r0m.a, while this file keeps StringSerializer.INSTANCE and JsonObjectSerializer.INSTANCE. Those names must resolve somewhere, or they need the same renaming.

A test should round-trip a GamesCarouselModel with only showChevron and spacingTop set. It should check that decoding reports mask 66 and leaves the other fields at their defaults. Another test should serialize a model with all defaults and check that nothing is written when the encoder does not ask for defaults. With an encoder that does ask, all eight elements should be written. A fully populated model should survive a round trip unchanged, including analyticsContext and both spacing values.